The review-order checkout screen no longer builds, because the cart returned from the backend now carries its merchant as the REST-layer merchant model rather than the database model. The screen still needs to read the merchant's country so the age-limit notice keeps appearing for Danish ("dk") merchants, with no change in behaviour.

In CheckoutReviewOrderActivity I take cartBackend.merchant into a local typed as the database-manager Merchant. I check that it and its country are non-null, and if the country equals "dk" ignoring case, I make ageLimitView visible. The field on CartBackend now appears to be typed as MerchantBackend from the restmanager models package, so that assignment no longer compiles. The simplest fix that leaves behaviour alone is to retype the local as MerchantBackend and swap the import. I prefer this to converting the backend object into the database Merchant just for one field, because the screen only needs getCountry, and MerchantBackend probably offers it. I still need to confirm that. The null guards and the case-insensitive comparison stay exactly as they are.

The condition still calls cartBackend.merchant.getCountry() directly instead of using the local. That works fine but is a little untidy. I also need to look for other uses of the old Merchant type in this class and in other callers of CartBackend.merchant. A test should check three things: the notice shows for "dk" or "DK", it stays hidden for other countries, and it stays hidden when the merchant or its country is null.